The upload service allows at most a few transactions to upload at once, but its in-progress counter drifts. If the idle/finished callback for a transaction fires more than once, or fires for a transaction that never took a slot, the counter drops too far. More uploads than intended then run together. After the service is destroyed the static counter also keeps its old value, so a recreated service may refuse to start uploads. Each started transaction should free exactly one slot, and the count should start fresh when the service is recreated.

Today `transactionsInProgress` is a static AtomicInteger. It goes up when a PENDING transaction is started and the count is below 4. It goes down in `removeIdleTransaction` whenever the value is above zero, and then `processStoredTransactions` runs. The only guard is the floor at zero. Nothing ties a decrement to an earlier increment for the same reference number. A repeated callback for one transaction frees a slot it does not hold, which probably lets more than four uploads run at once. Because the counter is static, it also outlives `onDestroy`, so a stale count can block a new service instance.

I will track which reference numbers hold a slot, in a static synchronized set beside the counter. Starting a transaction adds its reference number. `removeIdleTransaction` decrements only if `Set.remove` returns true, so repeat or unmatched calls do nothing, including the extra `processStoredTransactions` call. I keep the counter instead of using the set's size, which would be less change. Still, keeping the two in step matters: the add happens before the increment. The start check and increment are not atomic, and I am not widening that here. If two transactions share a reference number, they would share one entry, which is probably not expected but still needs a look. In `onDestroy`, after the executor shuts down and `uploadTransactions` is cleared, I clear the set and set the counter to zero, so a new instance starts clean.

A test should confirm three things. Calling `removeIdleTransaction` twice for one started transaction decrements the counter only once. Calling it for an unknown reference number leaves the counter unchanged. After destroy, the set is empty and the counter is zero.